The main screen's bottom tab bar has only four tabs: 物业, 邻里, 商城 and 消息. There is no home page with the community menu, ad banner and notices, and no personal-center tab for profile, settings, coupons, orders and similar entries. Users need both reachable as tabs.

Today HomeActivity's addTabs registers four fragments in order through addTab: ServiceFragment, Fragment2, Fragment3 and MessageFragment. The app needs a landing tab first, showing the community menu, the banner and the latest notice, and a "我的" tab last that shows the stored user's nickname, phone and avatar and links to the personal-center screens. I'll put these into two new fragments, HomeFragment and MyFragment, and register them with the same addTab call, rather than opening them as separate activities. That keeps tab switching uniform. MyFragment refreshes the user in both onResume and onHiddenChanged, because a tab that is only hidden does not get onResume.

Order matters. 首页 has to come first so it is the default tab, and 我的 has to come last. Any code that switches tabs by index, probably through Socrol or ChageFragemtBean, still needs a look, since every existing tab now moves up by one. Tests should pin down the tab count and order, and check that each "我的" entry starts the right activity.